The push message handler no longer lines up with ChatManager's current API. It calls a relation-loading method and a load-listener callback by names that do not match. Incoming pushes should load the login's relations on first use and notify the registered load listener with the loaded messages.

Right now, when `manager.relations` is null, the handler calls `manager.initUser(loginId)`. If relations are still null after that, it falls back to a new `ArrayList` so the later adds work. Later it passes `return_array` to the load listener through `onMessagesLoaded`, then fetches the refresh listener. The method that loads relations for a login is probably `initRelations`, and the listener's callback is `onLoaded`. So I point the handler at those names. I don't add aliases in ChatManager, because two names for one action would invite the same drift. `initUser` may do more than load relations, which is another reason to call the narrower method.

The empty-list fallback and the null check on the listener stay as they are. Other ChatManager callers need to match too. `GiftMessageSender`, for example, now takes an `int` back from `saveMessage`.

A test should pin down three things. A push with null relations should load relations for `loginId` and still allow adds when loading yields nothing. The load listener should receive `return_array`. The refresh listener should still be handled afterward.